Product-type checks across the app compare `getType()` against bare integers: 0 for a plain product, 1 for a product with options, 2 for a formula/menu. In the menu product grid adapter, the merge check and the option-dialog branch rely on these unexplained numbers, as do the note-taking screen, the options dialog, the phone adapter and the product editor launcher. Readers have to guess what each number means, and a typo goes unnoticed. The checks should use the product's named type values everywhere, with the behaviour left exactly as it is.

In the grid adapter, `testCumul` only tries to merge a selection into an existing line when `selected.getType() == 0`. Further down, when a menu line is filled, `getType() == 1` sends the new `OrderDetail` through `chooseOption` with the remaining room. The comments say "type-0 products" and nothing explains what 0 or 1 stand for. The same literals appear in several other screens and dialogs, so the meaning is spread across the codebase with nothing tying it together.

`Product` already carries named type values (`STANDARD_PRODUCT`, `OPTIONS_PRODUCT`, `FORMULA_PRODUCT`), so I reference those rather than adding local constants per class or an enum. An enum would mean changing `getType()`'s return type and every caller, including whatever persists or sends the integer. Here I only need to import `Product` and swap the literals, keeping the `==` comparisons on `int`. The constants must keep the values 0, 1 and 2, so I check that before relying on them. I rewrite the nearby comments to use the names too.

The same substitution has to go through the other places that test or pass type codes: the note-taking activity's add path, the options dialog's detail-edit branch, the product option adapter, the phone menu adapter, and the `launchEdit` calls in the product list activity. Nothing should change in behaviour. A test should confirm that a standard product still merges into a matching line, that an options product still opens the option chooser with the remaining quantity, and that a formula still goes through its menu dialog.